The shared helper class that our activities lean on exposes its methods under single-letter names. Call sites in the main player screen, the login screen, the EPG screens and others read as `L0_2.B(...)`, `L0_2.i(...)` or `L0_2.j(...)`, so nobody can tell from the caller whether a line builds a dialog, loads a saved server record or checks a stored setting. Even a doc comment has to cite "the L0_2.B check". I want these helpers to have names that say what they do, used the same way everywhere, with no change at all in how the app behaves.

In this activity the helper class is used in three ways. `L0_2.j` takes a window, a `ColorDrawable` built from a looked-up colour string, the `AlertDialog`, an inflated sub-view and a view id, and returns a view that the caller casts to `TextView` and uses as the dialog title. The login screen's doc comment says the same call attaches the view and returns the message view. `L0_2.i(order, orderDefault, contentLoader)` returns a record whose `name`, `address` and `login` are read right afterwards. `L0_2.B(key, default, expected)` decides which menu to build, which update screen to open and whether to route to the update screen. The logic is fine. The problem is that the names carry no meaning, so each caller has to be read alongside the helper to be understood.

I plan a plain rename that keeps every signature and argument order: `j` becomes `setUpDialog`, `i` becomes `findStoredConfig`, and `B` becomes `storedEquals`. In the other callers, `u` becomes `putPreference`, `q` becomes `concat` and `l` becomes `appendPreference`. The names follow what the call sites show. `B` is always called with a key, a fallback and a value to compare against. `u` takes prefs, a key and a value. `l` takes prefs, a key, a null default and a `StringBuilder`. These are inferences from how callers use the methods, so I will read each body before settling the name. For `storedEquals`, I need to confirm whether it reads from prefs or from the `d_2` store.

I considered keeping the short names and adding descriptive wrappers, or keeping deprecated aliases. Both leave two names for the same thing, and the unreadable call sites would stay in place. I also considered inlining the helpers, but `j` does the same dialog setup in several activities, and inlining would copy that code everywhere. A rename across all call sites keeps one implementation and makes each caller readable.

The calls where the fallback equals the expected value need care. Examples are `storedEquals(typeKey, xcType, xcType)` here and `storedEquals(key, mode, mode)` in the EPG player. As I read them, these are probably true when nothing is stored under the key. The rename must not touch that meaning, and that is one more reason not to reorder or merge parameters. In `ORPlayerMainActivity`, comments note that `serverInfo` is read again after the type value is copied, and that a menu-type change shows only on the next `onCreate`. Those orderings stay exactly as they are. Only the method names change.

The change reaches beyond this file. `PlayStreamEPGActivity`, `EPGActivityXMLTV`, `LoginActivity` and further callers all need updating, along with the doc comments that mention the old names, including the update-routing comment in this activity. Then a project-wide search for `L0_2.` followed by a single letter should find nothing left. Two things still need a look. First, any keep rules or reflective lookups that might refer to these method names. Second, whether a name like `concat` collides with an existing member of `L0_2`.

The compiler catches most mistakes here, since any missed caller fails to build. A small unit test should still pin the behaviour that the new names now promise. `storedEquals` should return true when nothing is stored and the fallback equals the expected value, and false after a different value is stored. `findStoredConfig` should return the default row's fields after `ensureDefaultRow`. Those tests confirm the rename left semantics untouched and give the descriptive names something to be held to.